The sync and screen listeners rely on the HTTP library's single-letter names, such as `w` with its method `a(Object)`. That makes the success callbacks hard to read and hard to match against the library's documented API. They should use the library's real Volley names, and behaviour must not change.

RecordingSuccessListener implements `com.a.a.w` and overrides `a(Object)`. RecordingUploadRequest hands it the raw String result, and the listener casts it to String. Nothing about that flow has to change. Only the type it implements and the callback name are wrong: `w` is `Response.Listener`, and `a` is `onResponse`. I switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body, including the String cast, stays as it is.

This can't be done one file at a time. RecordingUploadRequest calls `listener.a(...)` from its delivery method, so it has to call `onResponse` in the same pass, and its own base class and overrides move to `Request` and `deliverResponse`. The other listeners are LogSentListener, SessionSuccessListener, UpdateUserListener, UserCreatedListener and StatsResponseListener. They get the same rename, or the interface no longer lines up. The remaining callers and request subclasses probably still need a look. A compile plus one upload that checks the listener still gets a String is the test.